The floating-dot manager no longer builds. It imports the settings and action helpers from a package that no longer matches the rest of the app. It also refers to the service's notification id by a name the service does not provide. It should compile against the same shared helpers and notification id that the service uses. Otherwise the ongoing notification it posts could not be reliably cancelled.

TouchDotManager currently imports AppSettings and ActionUtils from utils. The service-side file imports them from util. The shared helpers now live together in util, where AppSettings keeps every value in PreferenceHelper's file so the screens and the service read the same keys. I am pointing these imports at util rather than keeping another utils copy or alias. Two copies would drift apart, and a duplicate settings class could read keys that differ from the ones the service writes. Other callers such as PanelItemsFragment already import from util. Any remaining references to utils or common elsewhere in the project still need a look.

The manager posts its ongoing notification with FLAG_NO_CLEAR, so the user cannot swipe it away. It also cancels that notification in three state 3 branches. All four calls use MainAppService.NOTIFICATION_ID, but the service exposes the id as notificationId. Every notify and cancel must use that same field, or a cancel would leave a notification the user cannot clear. The field is probably not a compile-time constant, since the service file imports Random. I need to check whether it can change between posting and cancelling. A test should confirm that switching into notification mode and then hiding or switching away removes the notification.